The special-price application test borrows its tap and picker helpers from the sales order test. The picker helper never opens the real picker. It checks the picker's title and then feeds back a made-up answer with hard-coded ids such as "1", "41" and "21". So the test never shows that the company, client and staff records can actually be chosen, and it breaks whenever the sales order test's helpers change. I want this test to choose those three records by name through the real picker screens, the way the other picker tests do. The rest of the flow should be checked as before.

Today the test imports the static `pick` and `tap` from `SalesOrderTest` and extends `AppTestBase`. That `pick` taps a field and takes the next started intent. It asserts the picker's "QUERYTITLE" and then calls `receiveResult` with code 2 and a hand-built Id/Name intent. That covers the screen's handling of a result, but not the picker itself. The ids are guesses that happen to match the fixtures. `SalesOrderTest` is also being reworked. Its `tap` moves up into `PickerTestBase`, and its `pick` becomes an instance method taking only an activity, a field and a name. The imports here would stop compiling.

So this test should extend `PickerTestBase` like `SalesOrderTest` and `TireCodeQueryTest`. It inherits the shared `tap`, which idles the main looper for a second to clear the double-tap guard and then presses the view. It also gets the base `pick(activity, name)`, which drives the real picker and chooses the record with that name. I'll tap each field myself and then call `pick(apply, name)`. I could route through `SalesOrderTest`'s new three-argument wrapper, but that is an instance method on another test class. Depending on it is the same coupling I'm trying to remove, and the two calls are clear enough inline.

Because real pickers are now started from the apply screen, `getNextStartedActivity` right after tapping add-goods may not return the add-goods intent. The queue probably still holds picker starts, depending on how the base `pick` consumes them. I'll use the base's `last(apply)`, which presumably returns the most recently started intent. In the add screen, the out-of-stock check asserts that nothing was started. I'll narrow it to `getNextStartedActivityForResult`. Probably what matters is that no result-returning screen opens for a batch with zero stock. The later `windowIntent` lookup still uses `getNextStartedActivity`, so I need to confirm the two calls don't disturb each other's queues.

The test should show three things. Each of the three names really appears in its picker and can be chosen. Add-goods then lists the four batch rows for the applicant's brand. The out-of-stock row still gives the toast "当前库存为0,不能添加!" and opens nothing.